TintableImageView cannot be declared in a layout XML file: inflation fails because the view lacks the constructor the inflater expects. Also, a tint given as a layout attribute is only applied when it is stateful, so a plain colour tint is silently ignored. Both should work from XML.

Right now TintableImageView has only the three-argument constructor. LayoutInflater looks up the two-argument (Context, AttributeSet) one, so inflating it from a layout throws. I'll add that constructor and delegate to the existing one with a defStyleAttr of 0, as the sibling views (TabletRelativeLayout, SlidingDrawerContainer and others) are getting. The constructor reads tint from the styleable, but drawableStateChanged only applies it when tint.isStateful(). A stateless tint reaches the view only through setColorFilter. So a layout with a single-colour tint shows no tint at all.

After reading the array, I'll call setColorFilter(tint) when tint is non-null. That covers the stateless case and leaves the stateful path in drawableStateChanged as it is. I'll update the comment there, which notes tint is null during the superclass constructor. A test should inflate the class by name through LayoutInflater.createView and check the resulting class.